The PSN list rows (the platinum item row, the game row and the equal-column platinum item) no longer line up with the shared text and progress components. Those components' parameter names and types have changed, so these screens won't compile. Update the callers so the rows build and render as before.

Right now PSNPlatinumItemRow passes maxFontSize = 17.sp to the auto-sizing title text. It also passes date and rarity to AutoSizeText as leading positional arguments. The shared text composables are probably being reworked: the explicit parameter for the 17sp value looks to be lineHeight now, and the first parameter's position may no longer be guaranteed. So I switch the title to lineHeight = 17.sp and pass text = date and text = rarity by name. Naming them keeps the calls correct even if the signature order changes again, and it matches the name = text style used elsewhere. The 36dp fixed height and the centered alignment stay as they are.

The same refactor touches sibling rows. PSNGameRow needs lineHeight = 20.sp in place of maxFontSize, weighted = true in place of fitToContainerWidth on PSNHorizontalTrophyTotals, and progress.toFloat() for the progress circle. PSNPlatinumItemEqualColumn needs fontSizeRange instead of range, and lineHeight instead of fontSize. I still need to check the other call sites of these components. A compile check plus a screenshot test of a row with long names, date and rarity should confirm the layout hasn't shifted.